The Daruma Otoshi renderer is full of bare magic numbers. Its render loop is bounded by a literal 6, the head is recognised by checking for part 5 in three separate places, and the glow vertices use the raw packed light value 0xf000f0. This duplicates knowledge that belongs to the tower block entity and to the light packing format. If the number of discs changes, the renderer quietly breaks. The same raw light constant also turns up in other renderers. The code should name these values. What is drawn must stay exactly the same.

Right now `render` walks parts with `for (int part = 0; part < 6; part++)`. A comment says parts 0 to 4 are the discs and part 5 is the head. The head is then picked out three times with `part == 5`: to add the camera-facing `gaze` yaw, to apply `headBob` when the head isn't leaving, and to choose a model from `HEADS` instead of `DISCS`. The loop bound and those comparisons encode the same fact, that the head is the last part. `DarumaOtoshi` already owns part geometry through `height(part)`, so the index of the head belongs there too. The glow vertex helper also writes `.setLight(0xf000f0)`, a packed full block and sky light value with no name attached.

I'll use `DarumaOtoshi.HEAD` for the head index. I'm writing the loop as `part <= DarumaOtoshi.HEAD` rather than adding a separate part count. That keeps the invariant that the head is the final part in a single place, and it iterates 0 through 5 exactly as before, provided HEAD is 5. I need to confirm that `DarumaOtoshi` defines `HEAD` as 5, or add it if it's missing. `tower.pose(part, ...)` and `height(part)` probably index arrays of six entries, and a different value would shift which model is drawn. For the light, `LightCoordsUtil.FULL_BRIGHT` replaces the literal. I have to make sure it equals 0xF000F0 and import it here.

The disc branch still uses `part * 37` for its yaw offset and `DISCS.get(part)` for its model. Both rely on discs being indices below HEAD, which stays true. I'm leaving the 37-degree twist as a literal because it is a purely visual choice local to this renderer. The comment "Parts 0 to 4 are the discs and part 5 is the head" stays accurate as long as HEAD is 5.

The same light constant appears in `MochiPoleRenderer.glowQuad` as `0x00F000F0`. That has the same numeric value, so it should switch to `FULL_BRIGHT` too. While I'm in that file, the stray `Minecraft.getInstance();` call in the GUI/ground/fixed branch only discards its result, so it can go. There is no behaviour to test beyond equivalence. A quick check should pin down that `HEAD` equals the last valid pose index and that `FULL_BRIGHT` equals 0xF000F0. A visual check should show the head still turning to face the camera and the discs still staggered.